LoginViewModel and the other view models keep their RxJava subscriptions in a field whose type, b_2, is unclear, and they register each subscription through an equally unclear a() call. The view models should hold subscriptions in RxJava's standard composite disposable type, so readers can see what the field is and how it is used.

In LoginViewModel the disposables field is a b_2 from io.b.b, and login() registers the userRepository.login subscription with disposables.a(...). The comment says the subscription is kept until onCleared, so this field is the container that collects it. Nothing about the name b_2 or the method a tells a reader that, and the sibling view models (Preview, Agreement, FeedTagStoryHome, MultiImagePicker, ReportMenu, Main, StoryPublish) repeat the same pattern. I'll switch the import and the field type to io.reactivex.disposables.CompositeDisposable, and replace a(...) with add(...) everywhere the field is used.

I'm keeping the change narrow. The subscribe call `.a(Functions.emptyConsumer(), errorLiveData)` and the other short-named types such as c_2 stay as they are, so that this step only touches the container. The onCleared cleanup still calls a method on disposables that isn't in these hunks. I need to check that it resolves on CompositeDisposable and that it clears the container. The way to test it is with a build, and then by checking that login errors still reach errorLiveData.